The registration screen's form-validation and registration-result callbacks are being moved into listener classes that live outside the activity. Those classes cannot reach the activity's handlers, so the wiring breaks. The callbacks need to keep working the same way while the handlers themselves stay private.

Right now QrRegisterActivity validates the form with checkFormFields over the name, phone and password text-change events. It reports registration through onRegisterResult and showRegisterResult. These handlers are probably private, so an outside listener class cannot call them. The same problem is being solved elsewhere, where PersonalInfoEditActivity's comment states it outright, and RegisterActivity and QRCodeActivity get the same treatment.

I'll add small public static pass-throughs that take the activity and forward their arguments untouched. combineTextChanges returns the Boolean from checkFormFields for the combined text events. handleUpdateFinished forwards to onRegisterResult, and onUpdateResultEmitted forwards to showRegisterResult. I'm choosing this over making the handlers public so they stay encapsulated. It also keeps the names identical to RegisterActivity's, so the listener classes follow one pattern. The listener classes still need a look to confirm they call these entry points. A test should check that each bridge passes success, message and data through unchanged, and that combineTextChanges returns exactly what checkFormFields returns.